The drafts management activity can't be read and won't line up with the rest of the settings code. It imports draft classes from a bare, unqualified drafts package instead of the app's settings drafts package. Its support-library calls go through short names like f, k, s, h0, x, u, W, q, c and i, whose meaning can't be told from the names, and its theme setup call is named differently from the one sibling themed activities use. Bring this activity in line so it reads like ordinary AndroidX code, without changing what a user sees or how login gating works.

Right now the activity picks a drafts fragment from the intent action and falls back to submission drafts when the action is missing or unrecognised. It sets the action bar mode to ALWAYS_SHOW before super.onCreate and inflates drafts_management_single. If the user is logged out, it shows an AlertDialog whose OK button and dismiss both finish the activity. Otherwise it turns on the home/up affordance and, only when savedInstanceState is null, adds the fragment under the tag "drafts" in drafts_frame. The logic is fine. What's wrong is how it reads: the builder, action bar and fragment manager calls all go through short names like f, k, s, h0, x, u, W, q, c and i. The imports also point at a bare drafts package, and the fragment type is DraftsFragment.

I'm rewriting these to the ordinary AndroidX names:
- setMessage, setOnDismissListener and show on the builder
- getSupportActionBar, with setHomeButtonEnabled and setDisplayHomeAsUpEnabled
- getSupportFragmentManager().beginTransaction().add(...).commit() for the fragment

The sibling activities (crosspost, subreddit subscriptions, settings) are getting the same treatment, so this keeps them consistent. The theme call becomes applyThemeManifest(ActionBarHideMode.ALWAYS_SHOW). That matches what SubredditNewPostSubscriptionsManagementActivity already calls, and it stays before super.onCreate so the theme is in place before views inflate. The draft query classes move to com.syrevo.android.reddit.settings.drafts. The fragment base type becomes BaseDraftsListFragment, which is the return type of createManagementFragment. I still need to check that each per-type fragment the factory returns actually extends that base, and that those classes really live in that package.

I'm not restructuring anything, for example by sharing a login-gate helper with RifSettingsActivity, which has a nearly identical dialog. That would widen the change beyond renaming. The savedInstanceState null check has to stay exactly as it is. After recreation the restored "drafts" fragment is reused, and dropping the check would stack a duplicate. The logged-out path still adds no fragment. commit rather than commitNow is fine because the transaction runs inside onCreate.

A test should cover three cases. A logged-out launch shows the login-required message and finishes on both OK and dismiss. Each known action yields the matching fragment type, and an unknown or missing action gives submission drafts. Recreating the activity leaves exactly one fragment tagged "drafts" in drafts_frame.